On the master list screen, picking a company that has no projects still keeps the project chosen under the previous company. A search can then run against a project that belongs to a different company. When the background fetch fails, the progress dialog just closes and nothing tells the user why no screen opened. Leaving the screen while the fetch is still running can also crash the app. The screen should clear the project choice when the new company has none. It should tell the user when the connection fails, and it should not crash when it is closed mid-fetch.

In MasterList, the company spinner's onItemSelected reloads that company's projects into the project spinner. It never touches projectIDSelected. The javadoc even documents that the field keeps its last value when the new company has no projects, so the stale ID from another company goes out with the seven execute parameters. I want to reset projectIDSelected to 0 at the top of the company handler. When the company does have projects, the project spinner's own selection callback should set it again, probably after the reset since it fires once the list is repopulated. I also need to update the javadoc to match.

The AsyncTask's doInBackground catches every exception and returns false. But it logs with Log.v("sss", e.getMessage()), and that probably throws itself when the message is null, which is common for some exceptions. Wrapping the message in String.valueOf keeps the catch from failing. On false, onPostExecute only dismisses the dialog today. I'll show a long Toast with the existing R.string.message_connection so the user sees why no screen opened.

The progressDialog field is static, which ties one dialog to the class rather than to the current activity. If the activity is destroyed while the task runs, the dialog loses its window, and the later dismiss in onPostExecute would throw. I'm making the field an instance field and adding an onDestroy that dismisses it when it is non-null. I prefer this to guarding every dismiss call or cancelling the task, because it keeps the dialog's lifetime with its activity. The same pattern, along with the toast and the logging fix, goes into CompanyActivity, ProjectActivity, FolderActivity and SubFolderActivity.

Tests should check three things. First, selecting a company with projects and then one without leaves projectIDSelected at 0. Second, a failing fetch, including one whose exception has a null message, shows the toast and opens nothing. Third, finishing the activity mid-task does not crash.